The travelers check in the partner-jobs trips test has its own small recursive walk to gather the visible TextView texts under the travelers RecyclerView. Other tests need the same kind of view-tree traversal, so this one-off copy should use the shared helper. The aim is to cut duplication and keep the test easy to read, without changing what it asserts.

Right now `shown` recurses by hand. For a ViewGroup it flat-maps `children` through itself. For a leaf it returns the text only if the view is a TextView and `isShown`. That is why this file imports ViewGroup and `androidx.core.view.children`. A shared `views(v)` helper, probably in the `TripsScreens` base or a sibling file, already yields every view under a root, so I can write `shown` as a filter for TextViews that are shown, map them to their text, and drop both imports.

There is no difference in what is collected. The old walk never looked at a ViewGroup itself, only at leaves, but no TextView subclass can also be a ViewGroup, so no TextView was skipped. With the helper nothing more is counted, whether or not `views` includes inner nodes. That case cannot arise under the travelers list. The test should still pass, waiting until "Mele Kai" is among the visible texts and then scrolling to the last item.